The method in ArrayIds that loads rows from AppState.mainDb opens a cursor and never closes it. Each call leaks a database cursor, and over time that can exhaust resources or trigger Android's unclosed-cursor warnings. The cursor should always be released, whatever happens while it is being read.

Right now the method runs rawQuery on AppState.mainDb and casts the result to SQLiteCursor. It takes getCount, moves to the first row, and loops count times, calling readFromCursor and moveToNext on each pass. It sets b to true whenever at least one row is read, then returns b. Nothing ever calls close. If readFromCursor throws, control jumps to the outer catch(Exception) and the cursor is left open there too. Even the normal return path leaks it.

I'll put everything after the query inside try/finally, with cursor.close() in the finally, and keep the return inside the try. Adding a close before the return would miss the exception path, so finally is the better fit. I'm leaving the outer catch as it is. If rawQuery itself throws, there is no cursor to close, which is fine. A test should check that the cursor is closed both after a normal read and after readFromCursor throws, and that the returned boolean still reflects whether any rows were read.